The panorama VR screen and the web fragment each set up their own near-identical web chrome client, so behaviour can drift between them. Both web views should share one chrome client implementation, so page-level chrome behaviour stays consistent and is maintained in one place.

Right now PanoramaVRActivity assigns a PanoramaWebChromeClient to its webView, and WebFragment assigns its own WebFragmentChromeClient to baseWebview. They are probably near duplicates, so any fix to one has to be copied into the other. Each screen keeps its own web view client because those take the host (the activity or the fragment) and reach its members. The chrome client needs no host, which makes it the natural piece to share. I am putting the shared class, WebChromeClientImpl, in the ui.fragment package and importing it into the activity. Both screens then construct it with no arguments.

I still need to check what PanoramaWebChromeClient did. If it handled progress, titles or fullscreen custom views differently from the fragment's version, the shared class has to cover that behaviour too. Otherwise the VR page will regress. After that the old per-screen chrome client classes can go. A check should confirm that both web views still load pages and report progress the same way as before.